The item description code reads its values through accessor names that no longer match the shared record types it uses. The layout, detail and payload records are being moved to one consistent set of accessor names across the project, so that the same field does not carry a different name at each call site. The tooltip built here for case 32, case 64 (level, experience and attribute bonuses) and case 256 has to read exactly the same fields as before, under the new names. Players should see identical descriptions, and the project has to compile again.

Right now the description builder calls names that suit this one use of the records. On the layout it calls getBonusValue, getBonusIndex, getSecondBonusValue, getSecondBonusIndex, getExpLevel, getExp and getExpMax. It also calls getDetail().getText() and getPayload().getText(). The same layout record is used elsewhere under other names. ExchangeFateHandler, for example, reads it through getHeight and getWidth. That is why it is moving to one set of accessors: getBonus, getKind, getExtra, getMode, getLevel, getDuration and getCooldown. The item's detail is now reached through getCaption, and the payload's text through getName. The old names are probably going away, so every caller has to move over together.

The real risk is pairing a field with the wrong new name, because apart from getBonus the new names say nothing about experience or bonuses. Here is how I map them. The first bonus value becomes getBonus and its index becomes getKind. The second value becomes getExtra and its index becomes getMode. The level becomes getLevel. Current experience becomes getDuration and the experience maximum becomes getCooldown. Case 64 keeps its logic: the level and experience lines appear only when the first bonus is above zero, and a second bonus is shown only inside that branch. The inner first-bonus check stays as it is. Changing display logic does not belong in a rename, so I keep the change to the accessor calls.

Other call sites have to follow the same renaming. These include the fate exchange handler, the skill player, the shop and purchase views, and the forge panel and its confirm listener. Each needs checking against its own field meaning. A test should build descriptions for cases 32, 64 and 256 from records with known values. It should check that the lv value, the exp value, the exp maximum, both attribute names with their +values, and the caption and payload text all come out as before. It should also check that a zero first bonus hides the whole case 64 block even when the second bonus is positive.